The interstitial ads on the poem viewer misbehave. Swiping toward every fourth page tries to show an ad over and over during a single swipe. The copy, share, next and back buttons ask for an ad and show it in the same instant, before it can possibly have arrived. The back button's every-fourth-page check also follows a counter that drifts from the real page. Ads should appear at most once per qualifying page or action, and only when one is ready. Sharing should offer the usual plain-text apps. The speech engine should be released when the screen closes.

Right now the every-fourth-page ad lives in onPageScrolled. That callback fires many times while a single swipe is in motion, and the check uses only the position index. So while the user drags across a qualifying page, the code builds a fresh AdRequest, calls loadAd and calls show on each callback. The buttons follow the same pattern. Copy, share, next and back each call loadAd and then show right away. Loading is asynchronous, so show runs against an ad that isn't ready. In the next and back handlers a bare isLoaded() call sits between them with its result thrown away. In practice the user either sees nothing or sees an ad that was loaded by some earlier call, at an unrelated moment.

The fix I want is the standard preload pattern. I load once in onCreate, right after setting the ad unit id, and reuse the banner's adRequest. At each trigger point I show only if isLoaded() is true, and then call loadAd so the next trigger has something ready. This works better than keeping the load-then-show order and adding a listener that shows on load, because that would pop an ad at some arbitrary later moment, possibly after the user has moved on. Ordering show before load also means a trigger that arrives while nothing is ready simply does nothing.

For the swipe path I move the check from onPageScrolled to onPageSelected, which runs once per newly selected page. I leave onPageScrolled empty. The initial setCurrentItem call happens before the listener is attached, so opening the screen at a fourth page does not trigger an ad through this path. One thing still needs a look: setCurrentItem from the next and back buttons probably also fires onPageSelected. If so, a button press that lands on a qualifying page can hit two checks, though isLoaded should keep it to one visible ad.

The back handler currently does position = position - 1. Its own comment admits that a value of 0 satisfies the modulo check, and the next handler's comment says this counter drifts from the page index. Instead, I set position from viewPager.getCurrentItem() before moving back. The handler is guarded by getCurrentItem() > 0, so the counter can no longer be 0 or negative there. The next handler still only increments the counter, so after mixing back and next the two can still disagree. I won't claim it is fully aligned, and I'll trim the comments so they state only what the checks test.

Two smaller items. The share intent uses "text/html" while sending a plain poem string with '\n' breaks. That type narrows the chooser and can make some apps treat the text oddly, so "text/plain" fits the content. The TextToSpeech instance is never shut down, which leaks the engine connection each time the activity closes. I'll add an onDestroy that calls tts.shutdown() before super.onDestroy(). tts is assigned at the end of onCreate, so it should be non-null by then in normal flows.

For tests, I'd pin down these behaviors. One swipe onto a fourth page results in at most one show call. show is never called when isLoaded is false, but a new load is still requested afterwards. The copy and share actions still perform their clipboard and chooser work whether or not an ad was ready. The chooser intent's type is text/plain. Pressing back from page index 4 triggers the check, while pressing back from index 1 does not. Destroying the activity shuts down the speech engine.